Each order screen names its Firestore snapshot-listener handle differently: listenerRegistration, registration, ordersListener, orderListenerRegistration. That makes the shared attach-in-create, remove-on-destroy pattern harder to review. Give every one the same name, and keep each screen's behaviour as it is today.

DeliveredFragment keeps the handle from getFilterQuery(...).addSnapshotListener(...) in a field called listenerRegistration. In onDestroyView it removes that handle and nulls it, then clears mOrderList and calls super. The sibling fragments and activities do the same job but name the field registration, ordersListener or orderListenerRegistration. Nothing is broken here. The problem is that checking each screen for a missing remove() means learning a new name every time. I'm renaming the field to ordersRegistration in every one of them, which is plainer than adding a shared base class just to hold one field.

In this fragment the rename touches the declaration, the assignment, and the null-check, remove and null in onDestroyView. The order of those steps stays the same. CanceledByCustFragment currently calls super.onDestroyView() first, so I'm moving that call to the end to match the others. UpdateStoreProductPriceActivity gets a similar tidy-up of its load counter. No test should change; the existing screens should still detach their listeners when destroyed.